The cashier view callback that signals a finished payment attempt is named registerClipListener, and the face-recognition countdown callback is named onClipChanged. Neither name has anything to do with clipboards. The first fires when a WeChat or Alipay attempt ends, and the second fires when a countdown reaches zero. The misleading names make the payment and countdown flows hard to follow and easy to misuse. They should be renamed to say what actually happened, with behaviour unchanged.

In CashierPresenter, startWxPay and startAliPay call the view's registerClipListener when a payment attempt ends. WeChat calls it on success and on cancel when refreshView is set, never on failure. Alipay calls it on success and on failure when refreshView is set, before the toast, never on cancel. CashierActivity implements it by posting finishPayFlow after a 300 ms delay. The CashierView interface documents it as the only sign that a payment attempt has ended. Nothing about it touches a clipboard, so the name misleads. FaceRecPresenter has the same problem: it calls onClipChanged from onCompleted, which fires only when the countdown reaches zero.

I'm renaming these to onPayFinished and onCountdownFinished. I'm not adding new callbacks alongside the old ones, because each interface has a single implementer, CashierActivity and FaceRecActivity, and keeping a dead alias would preserve the confusion. The rename has to touch the interface declarations, the activity overrides, every call site in both presenters, and the comments that mention the old names. Those comments include the notes in startWxPay and startAliPay on which outcomes trigger the callback, the CashierView Javadoc, and the remark in FaceRecPresenter that the callback never runs after cancelCountdown. I still need to search the project for any other implementers or references before deleting the old names.

The success, failure and cancel branches and the refreshView conditions stay as they are, including the asymmetry between WeChat and Alipay. This is purely a naming change. A test would pin down that each outcome reaches onPayFinished exactly when it did before: WeChat success always, WeChat cancel only when refreshView is set, Alipay success always, Alipay failure only when refreshView is set. It would also check that onCountdownFinished is not called after cancelCountdown.